The Weibo home screen controller is still called StreamSource, which clashes with the media player's stream source and confuses anyone reading either side. It needs a distinct name. Also, keyword search results from Sina should always form a list we can safely add to afterwards.

WeiboListLoadTask2 keeps a back reference to the Weibo home controller in its owner field and takes it through both constructors. That type is named StreamSource, but the player now has its own StreamSource: PlayerControlBase calls getDuration, getPosition and getBufferedPercent on it. So I am renaming the Weibo controller to WeiboHomeViewController. This is a pure type swap in the owner field and the two constructors. The same swap has to happen in LoadFeedTask and ViewHolder, and the static createSlideAnimation call in WeiboUserInfoView must point at the new name. The constructors and the owner assignment otherwise stay as they are.

While I am in doInBackground, I want to fix one spot. When results is still null and a keyword is set, it is assigned straight from WeiboService.searchPosts. The other branch calls results.addAll on it, and later merging probably adds more, such as the QQ results. If searchPosts hands back an unmodifiable or shared list, those adds would throw or would quietly change the caller's list. Copying it into a fresh ArrayList avoids both problems. A test should check that Sina results followed by QQ results merge without an exception, and that the list searchPosts returned is left unchanged.